When applying an hourly leave, choosing an end date earlier than the start date goes through uncorrected. Today only an end time before the start time on the same day gets reset. An end date before the start date should be treated the same way: reset to the start date and start time, so a request never ends before it begins.

In the hourly branch of ApplyLeaveViewModel, the code parses fromTime and toTime with getTimeFormaHHMM. It corrects the range only when hourlyFromDate equals hourlyToDate and tFrom is after tTo. In that case it sets hourlyToDate to midnightFromDate and copies fromTime into applyLeaveUIModel.hrToTime and toTime. If the end date is a whole day or more before the start date, the dates differ and the check is skipped, so the reversed range is kept.

I'll parse both dates with getDateFormatYYYYMMDD and compute endBeforeStart. Then I'll fold it into both the outer date condition and the inner time condition, which reuses the existing reset instead of duplicating it. I'm guarding on hourlyFromDate not being empty, because it may be blank before a start is picked. hourlyToDate gets no such guard, so it probably needs a look. A test should cover an end date before the start date, same-day reversed times, and a valid later end date, which must stay unchanged.